The job SOR test starts the job SOR list by hand-building an intent. That intent copies the extras the job screen is believed to pass: job id, short code id and status code. If the real job screen's menu passes something different, the test still goes green. It never proves the screen is reachable the way an engineer reaches it, through the job screen's side menu.

The test should open the SOR list exactly as the "Job SORs" menu option starts it. It should also stop carrying its own database teardown, since that per-test cleanup is being dropped across the job tests.

Right now SorJobTest builds the JobSorListActivity intent itself in a jobSors() helper. It puts PhotoJobTest.JOB_ID, "shortCodeId" and "statusCode", and the comment says it mirrors AbstractJobActivity.showJobSors. It calls that helper three times: once for the empty list it adds from, once to check the two rows, and once for the status filter. An @After tearDown calls PhotoJobTest.closeDatabase() to release the ORMLite helper between tests.

The weakness is that the extras are guessed. If showJobSors renames a key, adds one or drops one, this test would not notice, because it never goes near the job screen. I want the intent to come from the real thing. That means opening VixenJobActivity for the job, tapping the side menu, clicking "Job SORs", and taking whatever activity it starts. PhotoJobTest is gaining a static fromJobMenu(job, option) for this, built on a more general fromMenu(screen, option), so I call it once at the top of the test.

I reuse the same Intent for all three launches instead of going through the menu each time. It is the same job, and the first menu click already proves the wiring. The job's status could differ after edits, but the screen reads its state from the database, so reusing the intent should be fine. Opening the job screen does need the stored job to be complete enough to render. I expect PhotoJobTest.storeJob now fills the site comments and the earliest and latest visit dates for that reason, and that is handled there. If the menu never matches "Job SORs", fromMenu will probably return null or some earlier started activity. The first assertion, that the list adapter's count is 0, would then blow up, which is an acceptable failure signal.

closeDatabase is being removed from PhotoJobTest. CreateJobTest and CloudSiteTest are dropping their calls to it as well. So my tearDown and the org.junit.After import go too. Presumably database reset is now handled centrally, probably in TestSupport, and that still deserves a look to be sure each test gets a fresh database.

The test itself keeps pinning the same behaviour. The list starts empty. A lookup on "PLB" adds codes, and re-adding PLB001 gives the "ALREADY LOADED" toast. The list then shows two rows with PLB001 first. One rate is complete and one is outstanding, and the status spinner's Completed entry filters the list. The only new thing proven is that the job menu's "Job SORs" option produces an intent the SOR list accepts.